Two problems show up in the photonic connection filter. When the shelf filter is "All", every connection is shown regardless of the selected rate, even though a rate is selected. This is inconsistent with the other filtering path, which still applies the rate check. Separately, building the TL1 AID list fails when the slot value is a plain slot string rather than an Id object. It should produce the AID instead of throwing a cast error. Both behaviours affect which connections users see and which retrieval commands are issued.

Right now isIncluded reads the shelf property and, if it equals "All" ignoring case, returns true straight away. The rate is never checked in that case, and the Javadoc even says so. Another method further down reads the same shelf property but checks the rate before the "All" shortcut. Its comment calls this out as unlike isIncluded. So the two paths disagree. With shelf "All" and a specific rate, isIncluded lets through connections of other rates. I'll make the "All" branch return true only when the filter rate is "All" or matches photonicXcon.getRate().getKey(), ignoring case. That is the same rate test the rest of the method probably already uses. I'll update the Javadoc and the other method's comment to say the two paths now behave the same.

In the AID-building code, slot is compared to ALL by reference. Any other value is cast to Id to call getSlot(). If a slot string reaches this point, including one equal to "ALL" that is a different object, the cast throws a ClassCastException. Switching to equals() would change which branch an equal-but-distinct "ALL" string takes. I'd rather keep that scope narrow. So I'll keep the reference check and use getSlot() when slot is an Id, and slot.toString() otherwise. I'll update the comment to say a non-ALL slot may be an Id or a string. Port handling stays as it is. Whether callers really pass strings here still needs a look.

Tests should cover these cases. With shelf "All" and rate "All", everything is included. With shelf "All" and a specific rate, only matching rates are included, and the match ignores case. A mismatched rate is excluded. AID generation with an Id slot gives the same output as today. A string slot gives rate-shelf-slot without an exception.